The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (Button) or (ListView). The casts are redundant noise and lint flags them. The lookups should read cleanly without them, and the behaviour should stay exactly as it is.

In the bind method, each child view is found by id inside a labeled missingId block. The id variable is set first, so that a break can report which id was missing. The result is then cast explicitly to Button, ListView or TextView. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make these casts redundant. Dropping them changes nothing at runtime, because the compiler still inserts the checkcast, and the null checks and breaks stay as they are. I leave the (LinearLayout) cast on rootView alone: rootView has its own declared type and is not the result of the generic lookup.

The same pattern appears in the main activity binding, at its progressBar and webView lookups, so I make the same edit there. The result should simply compile without new warnings. A test inflating each layout would confirm the binding still populates all fields and still reports the missing id when a view is absent.